When a lazily loaded image is reloaded from the cache, it often misses even though the file was saved. The retry back onto the download queue also fails to wake the waiting download worker. Reloads should find cached images reliably, and failed reloads should actually get re-downloaded.

Today the reload loop builds the cache file name by taking the part of reloadImageRef.url after its last slash. The save path probably names files differently: by the ref's cacheName when one is set, or otherwise through TextUtils.urlToName. That needs a quick check against the save code. If so, getCacheDrawable looks under the wrong name and misses images that are on disk. I'll derive the name the same way the save does. That means cacheName when it is non-null and non-empty, otherwise TextUtils.urlToName(url). I'm not writing a second naming scheme, because the two would drift apart again.

On a miss, the ref is added to imageQueue.queue without holding its monitor and without a notify. The download thread probably waits on that queue, so the ref can sit there until something else wakes the thread. I'll add it inside synchronized on imageQueue.queue and call notify. A test should check two things. A ref with a cacheName reloads from the file saved under that name. A failed reload wakes the download worker and gets downloaded.